Every test that drives the program from its start repeats the same setup: the Robolectric runner, the SelteRex application config, a class-level StandIn backend rule and an empty compose rule. This duplication is error-prone and tedious. Each test should inherit that setup from one shared place instead.

Today GameScoresTabTest, like GameScreenTest, ProgramStartTest, BannerFromStartTest, the abstract JobFromStart and the other start tests, carries its own copy of the same scaffolding. Each one has @RunWith(RobolectricTestRunner::class) and @Config(application = SelteRex::class). Each has a companion object with a @ClassRule StandIn named backend and a @Rule compose built by createEmptyComposeRule(). The test bodies probably refer to `backend` and `compose` by those names, so whatever shared base I make has to expose both under the same names. It has to keep the backend as a JvmStatic class rule and the compose rule as an instance rule.

I'll move all of this into an abstract base class in app.start, FromStart. Each test then just extends it. JobFromStart can extend it too and keep its context property. I choose a base class over a custom JUnit rule or a meta-annotation because the class-level annotations and the companion ClassRule are inherited through subclassing. A rule alone can't carry @RunWith or @Config. I still need to check that Robolectric picks up @Config from a superclass and that JUnit finds the inherited static ClassRule. The existing tests, left unchanged in their bodies, serve as the check. Imports that are no longer used in each file can be dropped later.